The screen-binding step for the planner's month calendar, and the coroutine step classes near it, are written against short, opaque type and method names. The base class, the function interface, the continuation, the unit value, the shared holder for the editor, and the methods a, i and q all have such names. Reading or changing these classes means guessing what each name stands for. I want them to use the ordinary Kotlin coroutine and stdlib runtime types and method names, so they read like normal code and are easier to maintain. What they do at runtime must not change.

DayBindingContinuation extends y9.i and implements fa.p_2. Its constructor takes a ga.r_2 and a w9.c_2. Method a makes a fresh instance holding the screen, and i casts its arguments, calls a, and runs q with s9.k_2.a. q itself does the work. It returns early on a null screen. It builds a PlannerEntryEditor once, into state.b, and then fills the grid, the header and the agenda list. The behaviour is easy to follow, but none of these names say what they are. Read through the arity passed to super(2, completion), these are a one-argument suspend lambda. a is create, i is invoke, q is invokeSuspend, and the holder is a mutable reference whose field b is its element.

I could leave the short names in place and add comments that explain each one. That would leave every reader decoding them again, and the other step classes (FilterTask, CalendarStateBuilder, OpsMergeTask) would still disagree with this one. So I plan to move this class to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and Ref.ObjectRef, with create, invoke and invokeSuspend as the overrides. The sibling classes get the same treatment with Function3 and Function6. Naming the real types also lets the compiler check the override signatures. With made-up names that line up only by convention, it cannot.

Invoke now takes its second argument as a plain Object, so it has to cast it to Continuation before handing it to create. The screen cast to CalendarScreen stays. Invoke still builds a new instance and runs invokeSuspend on that instance, not on this one, so value on the receiver is never set. The doc comment says this, and it has to name invokeSuspend rather than q. Invoke then returns Unit. I leave Results.throwOnFailure as the failure check in this file.

Two edge cases need care. The null-screen path must still return Unit before anything touches the views or the editor. The editor must still be built only when state.element is null, so later screens keep reusing the viewer uid, partner name and paired flag from the first screen. The existing comment spells that out, and renaming the field must not change the check. The same state object is also handed to ActionClickListener for the FAB. That class probably reads the editor through the same field, so it will need the same rename, and I still need to look at it.

The agenda hand-off currently calls adapter.d.b(agenda, null), which reaches into the adapter's list differ with no commit callback. I will call submitList(agenda) on the adapter instead. I should check that EntryAdapter's submitList goes to that same differ with a null callback, so updates stay asynchronous and diffed. The order has to stay the same: currentUser and partnerName are set before the list is submitted, so the new rows bind with this screen's names.

A test should drive invoke with a CalendarScreen and a completion, and confirm four things. It returns Unit. The receiver's value is untouched. The editor in the shared reference is created on the first screen and kept on the second. The adapter has the viewer uid and partner name set by the time the list is submitted. A second case passes a null screen value and expects Unit with no view or adapter changes. The empty-state text should be visible exactly when the agenda is empty.